The server URL holder's fields have unreadable names: a class called j2_2 with fields s, t, u, q, r_2 and a method I0. Callers such as DefaultErrorFragment can't tell which URL they build endpoints from. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now DefaultErrorFragment loads its default data from j2_2.s plus "/api/default". The holder's own docs say s is the WordPress API v2 base. Nothing in the names tells a reader that, so every caller carries an opaque reference. The class comment even says the name only stays because the code uses it. I'm renaming the class to ServerConfig and giving each field a name that matches its doc, where it has one. s becomes wordpressV2BaseUrl, r_2 becomes wordpressApiUrl, t becomes wordpressUrl, u becomes wordpressV2ApiUrl, q becomes adminApiUrl, and I0 becomes systemProperty. All of them keep @JvmField or @JvmStatic, so Java callers still work.

This is a pure rename, so every reference has to move together. That covers this fragment, the cart, menu and shipping calls, RemoteDataSource's base URL, the Java click listener, and the test helpers StartMain.pointAt and SplashTest. Other files still need a look for leftover uses. The tests should still pass unchanged in behaviour; in particular, retrying after repointing wordpressV2BaseUrl should land on HomeFragment.